The crash report's device-context builder in CrashService is hard to read because its local names don't match what they hold. `brand` holds the manufacturer, `supplier` holds the brand, and `osType` holds the SDK level. This makes it easy to wire the wrong value into the report. I want the names to say what each value is, with no change to the JSON the crash report produces.

Today `getContext` reads `Build.MANUFACTURER` into a variable called `brand` and `Build.BRAND` into one called `supplier`. It stores `Build.VERSION.SDK_INT` as a string in `osType`. Each value except gameVersion then goes through `replaceString` into a fixed-order `String.format` template. Anyone checking which value lands under which key has to keep translating the names back to their `Build` source. That is the real problem: the misleading names, not the output.

I'll rename the three locals after their sources: `manufacturer`, `brand` and `sdkVersion`. Then I'll update the format arguments to use the new names in exactly the same positions. The argument order and the keys must not move. `board` still fills "deviceSupplier", `Build.BRAND` still fills "deviceBrand", the release string still fills "os", the SDK level still fills "osVersion", and the manufacturer still fills "manufacture". Whatever parses the report probably relies on those keys. Whether the key names themselves are apt is a separate question that would need a look at the consumers first, so I'm not touching the template.

The easy slip here is swapping two arguments while renaming. `brand` now refers to a different `Build` field than before, so a quick search-and-replace is risky. A test should stub known, distinct `Build` values and assert that the produced JSON string is identical to what the current code emits, key by key.